LegalTermV3 is marked with an unclear `j_2` annotation from a package named `Yi`, not the standard kotlinx.serialization annotation. Other shared models have the same problem. That makes the models hard to read and out of step with classes that already use `Serializable`. We want them declared in standard, recognisable serialization form, with unchanged behaviour.

Right now LegalTermV3 carries `@j_2` on the class, and its deeplink property carries `@j_2(AppHpDeeplinkSerializer::class)`. The KDoc also talks about "its own j_2 annotation". Classes such as AppPdpFlapDiscount already import kotlinx.serialization.Serializable, but they still use equally opaque `Vi.k_2` and `Xi.d_2` for their date fields. So the fix belongs in every affected model, not just here. I could add a typealias so `j_2` resolves to `Serializable`, but that keeps the unreadable name. Importing `kotlinx.serialization.Serializable` directly is clearer and matches the rest of the code.

The change swaps the import and both annotations and rewrites the comment to name `Serializable`. The deeplink property has to keep its explicit `AppHpDeeplinkSerializer`, because the sealed `AppHpDeeplink` parent is handled by that serializer and not by default polymorphism. Dropping the argument would quietly change decoding. In the order, voucher, product and beltalix models, the date fields move to `Instant` with `InstantIso8601Serializer`. A test should round-trip LegalTermV3 JSON with a null `id` and check that the deeplink still decodes through the custom serializer.